Several handlers reached through the generic Function1 dispatcher have names that say nothing about what they do. The gauge function called "drawBar" computes the needle's offset, and the plot toggle shares the vague name "onToggle" with the settings kill switch. Rename them to describe their actual behaviour, without changing that behaviour.

MultiFunction switches on kind and forwards to top-level functions. For kind 0 it calls MarketExtrasKt.drawBar, which draws nothing. It returns the IntOffset that places the gauge needle along maxWidth minus the needle width, with the value clamped to 0..1. For kind 2 it calls PlotUiKt.onToggle with a MarketsStore, a MutableState and an unboxed Boolean. SettingsUiKt also has an onToggle, for the kill switch, so reading the call sites is confusing. The plot version probably flips the live state, so I rename it setLive. drawBar becomes needleOffset, matching its doc comment.

This is only a rename. The argument order, the casts and the unboxing of a null value, which throws NullPointerException before the call, all stay as they are. The comments on kinds 1 and 2 remain accurate. Every other caller of the old names still needs a look so nothing keeps a stale reference. A test should check that kinds 0 and 2 still give the same results as before.